The floating editor's callback interface and its entry point have meaningless names. There is a type called a_2 with two overloaded a methods, and the static opener is just a. Callers such as the personal-center nickname editor can't tell which method fires when. Give the interface, its methods and the opener names that describe their roles, so that callers read clearly.

Today FloatEditorActivity keeps a static pending callback of type a_2 and a static pendingHolder, and the static a(Context, a_2, EditorHolder) stores both before starting the activity. In onCreate it inflates the holder's layout. Once the content is set, it calls callback.a(ViewGroup) with the content container. The submit click clears the callback field, calls a(String) with the EditText text, and then finishes. The two a overloads differ only by parameter type, so every call site hides its meaning. I'll rename the interface to EditorCallback, its methods to onAttached and onSubmit, and the opener to openEditor. onCancel already reads fine, so it stays as it is.

This is a pure rename and no behaviour should change. The submit path still nulls the field before it invokes the callback, so the existing one-shot guard holds. The cancel wiring still happens only when cancelViewId is non-zero. I also have to update the interface file and every implementer and caller, including PersonalCenterNicknameEditListener and PersonalCenterActivity. For tests, it's enough to pin down that submitting delivers the typed text to onSubmit exactly once and that onAttached receives the content container.